The forecast screen's JSON parsing holds ten nearly identical copy loops. Each one reads an element of a result array into a throwaway local called "daata", a misspelled and meaningless name, and then appends it to the matching list. The sensors covered are precipitation, humidity, temperature, pictocode, wind speed, wind direction, daylight, min/max temperature and daily pictocode. The pattern is noisy and makes the parsing harder to read and review. I'd like these loops tidied so each one plainly appends the array value to its list, with no change in what gets parsed, stored or logged.

Right now, in both parsing blocks of ForecastFragment, every switch case gets a JSONArray from the "values" object's "result" key. It loops j from 0 to the array's length. On each pass it stores optString(j) in a local String named daata, then adds that local to a list such as PrecipitationList, HumidityList, TemperatureList, PictocodeList, WindSpeedList, WindDirectionList, DayLightList, MinTemp, MaxTemp or Pictocode_Date. The local is used exactly once, on the very next line. It adds nothing, and its misspelled name makes a reader stop and wonder whether it matters.

This is purely a readability change. The intermediate variable has no side effect and no reuse. optString(j) already returns a String: a coerced value for non-strings, including the text "null" for a null slot, or an empty string when the slot is missing. Passing that call straight to add() keeps the same elements in the same order. The fix is to inline the call in each of the ten loops.

The code suggests a larger refactor: one helper that takes a JSONArray and a target list and does the copy. That would collapse ten loops into ten one-line calls. I'm holding off for now. The cases aren't fully uniform. Several have Log.e calls with their own tags, "kya_bat_hai" among them, and the nearby comment warns that the index alignment with TimeList is fragile. A helper would also be new API surface to name and review. Inlining is the smallest edit that removes the noise without touching structure. The helper can come in a later pass once the parsing as a whole is reconsidered.

On edge cases, I'm keeping behaviour exactly as it is, including the rough spots. If optJSONArray returns null because "result" is missing, calling length() on it throws before the loop, both before and after this change. I'm not fixing that here. It deserves its own change with a deliberate decision on how to treat missing data. The alignment concern in the comment also stays as it is, since element counts per list don't change. The Log.e calls and the break statements stay where they are.

Nothing else has to change. These locals are scoped inside each for loop, so no other code refers to them. Field names, list types and the adapters that consume the lists stay the same. I'll scan the file afterwards for any remaining daata loop I missed, so the style is consistent throughout.

For tests, the goal is that parsing output is unchanged. A unit test should feed a fixed forecast JSON through the parsing path and check that each list has the expected size and contents in order. The input should cover numeric values and a null element. That way the test pins that optString still coerces numbers and turns null into the text "null". A second test with the daily block should check MinTemp, MaxTemp and Pictocode_Date the same way. If the parsing is tangled with the network callback, this probably means pulling the JSON handling out behind a small seam first. That is worth doing before any deeper refactor anyway.